The region tiles of the map never fill. Chunks the game receives do not become region data, so the map stays blank and height or block lookups return nothing useful. Nothing is written to the cache on shutdown, so explored ground is lost between runs. Renaming a subworld leaves its files behind. Region tiles should take in world chunks, draw and upload their image, save to a zip cache under the world, subworld and dimension folders, and read that cache back without overwriting chunks the world already holds. Idle data should be compressed.

Most of the region class is empty today. The method that queues a load pass, the one that accepts a chunk, and the hooks that prepare buffers, read the world, read the cache, draw and save all do nothing. `do__8` returns 0 instead of a view time. `int__2` returns texture id 0. `if__4` always says the region is not empty. `do_` never marks the region loaded. There is also a latent path bug: `subFolderPath` starts out null, so any cache path built from it would contain the text "null". I give it a default of the empty string.

The core is queueing. `do__4` stamps `viewTime`, records a reload request, and submits a `ChunkLoadTask` to the `y.do__3` executor only if none is pending. I guard the pending flag `int__2` with a lock on the queued-chunk list, so two callers cannot both submit. A reload asked for while a pass is already waiting still sets `reload`, so that pass picks it up.

`do__5` appends the chunk to `queuedChunks` and raises `if__5`. `updatePending` later drains that list under the same lock, applies each chunk, counts it, marks the data unsaved, and redraws all 256 by 256 pixels through the processor. The flags the render thread reads become volatile. `int__2` uploads the image only when it changed (`for__3`) and is not being drawn (`new__2`), so a half-drawn image never reaches the GPU.

For the cache I chose a zip with a single "data" entry holding the raw block bytes, the same entry the existing file reader expects. The path is built in one method, `cacheFile`, under the game folder's "mods/VoxelMods/voxelMap/cache", then the world, subfolder and dimension folders. The subworld-search code in the same package needs that method to compare cached regions, so it is package-visible.

Reading the cache straight into the live buffer would wipe chunks the world has just supplied, which are fresher. So I read into a scratch `ChunkData`, bail out if the read failed (`needsLoad` still set), and copy back only the chunks the world lacks or reports unready. Each chunk row is 16 blocks of 17 bytes, and rows are 256 blocks apart. If no file exists I set `do__8` so later passes skip the lookup. `loadFromWorld` reads every chunk only on the first pass or after a reload, because rereading on every pass would be wasted work.

Saving runs only when the data is unsaved. It creates the parent folders and logs IOExceptions rather than throwing. `for__3` takes the region lock, saves, frees the texture and clears `byte__2`. `if__5` compresses only if `tryLock` succeeds, so an idle sweep never blocks behind a running task. `do__3` acts only when the old name matches, renames under the lock, and moves the file only if the target does not already exist. `if__4` reports empty only when nothing came from the world, no cache loaded, and no chunks are queued.

Tests should pin down several things. Chunks of a known world should land as the right heights and block ids, including in a negative region. After shutdown there should be exactly one cache file for region "0,0", with no "null" in its path, sitting under the world folder and a "(dimension 0)" folder. That file should hold one "data" entry of 256·256·17 bytes, and a later run should read it back beneath the world's own chunks.